Two endpoints in the annual-report base-info controller crash with a NullPointerException when the stored data is incomplete. The first is the site-info lookup: when a base-info record has no ISWEB value, the request fails instead of just skipping the website list. The second is the detail view: when an annual report has no supplementary base-info row, the whole response fails instead of returning the rest of the data. Both should degrade gracefully. Missing optional data should simply be absent from the response, and the branch list and other sections should still come back.

In the first spot, the controller loads `kzkbaseinfo`, returns "信息不存在" if that is missing, and then calls `kzkbaseinfo.getISWEB().equals("2")`. The null check covers the record itself but not its `ISWEB` field. So a record whose ISWEB column is empty throws before any website list is built. Putting the literal on the left, as `"2".equals(kzkbaseinfo.getISWEB())`, keeps the meaning for real values. A null ISWEB then counts as "not 2" and falls through to whatever the non-website path already does. I would rather do that than add a separate null branch, because a null ISWEB carries no different meaning here.

In the detail method, `kzksupbaseinfoService.findById(ANCHEID)` can return nothing. This is probably common for older or partially filled reports. The code then serializes it with fastjson and calls `kzkSupBaseInfo.getEMPNUMDIS()` on it directly. The EMPNUMDIS and WOMEMPNUMDIS checks already guard against a null field, but not against a null object. I will wrap the whole block in a `null != kzkSupBaseInfo` check: building `mapSupBaseInfo`, setting EMPNUMDISFORMART and WOMEMPNUMDISFORMART, and the `map.put("SUP_INFO", ...)`. Everything after it still runs unchanged, starting with the branch-info lookup into `kzkANSFCBranchinfos`.

The alternative is to always put an empty map under SUP_INFO so the response shape stays fixed. I'm not choosing that. Leaving the key absent is a more honest signal that no supplementary record exists. The front end probably treats a missing key the same way it treats empty fields. That should still be checked in whatever template or JS reads SUP_INFO, and if it dereferences `SUP_INFO.X` without a guard, that spot needs a fix too.

Edge cases: if EMPNUMDIS or WOMEMPNUMDIS holds a value other than "1" or "2", the FORMART keys are still not set, which is how it behaves today. I'm keeping the existing `!=null && equals` style inside the block rather than rewriting it, so that this change stays focused on the crashes. Other `.equals` calls on possibly-null getters elsewhere in the controller may have the same weakness. They deserve a look, but they are out of scope here.

Tests should pin down four things. The site-info endpoint with ISWEB null returns without an exception and does not query the website service. With ISWEB "2", it still loads the website list by ANCHEID. The detail endpoint with no supplementary row returns a map without SUP_INFO but with `kzkANSFCBranchinfos` populated. With a supplementary row whose EMPNUMDIS is "1" and WOMEMPNUMDIS is "2", it yields "公示" and "不公示" respectively.